In the abacus text display, the carry "1" sits off-centre over its digit column. It is drawn half a digit to the left of where it belongs. Also, the Graphics contexts fetched with getGraphics() for direct drawing are never released, so each animation step leaks a native graphics resource. The carry should sit centred over its column, and those contexts should be freed once drawing is done.

The carry is drawn at origin + (3-currentPosition) * digitWidth, minus half the string width. That left edge is correct for the slot, but it subtracts half the glyph width without first moving to the slot's centre. So the "1" lands half a digit too far left. The comment's own example, with width 10 and position 1, should put the carry centred at origin + 25, not origin + 20. I'll add digitWidth/2 before the centring subtraction and fix the comment to match. A test should check that the carry's midpoint sits at the column's midpoint for a known digitWidth and currentPosition.

The leak is separate. The method ending in drawImage(buffer, imageBounds.x, imageBounds.y, null) gets a fresh getGraphics() from its callers and never disposes it. The calling code at currentPosition > 0 passes getGraphics() straight into drawSums. I'll dispose inside the image-drawing method, with a comment that its callers pass fresh contexts. In the drawSums path I'll hold the context in a local and dispose it after the call. Any other callers of that image method that hand in a paint-supplied Graphics still need checking, since disposing one we don't own would be wrong. The same pattern gets fixed in the row and flashing-link classes.